When the smartboard client looks up a text before it has connected to the server, it gets the key back as a placeholder, such as "#DATEMONTHYEAR#". There is no end-to-end check that the same translator, once it goes online, returns the server's real translation for that key. Without that check, a client could stay on placeholders for good, showing raw keys or a broken date pattern. Add such a check to the tests that run the client against a live server.

ClientAgainstServerTest already drives the web-client proxies, such as NoteServiceProxy and CustomerServiceProxy, against a running host. Each test logs in through UserAuthenticationServiceProxy and puts the token in the system property named by AuthenticationTokenUtil.getHeaderName(). TranslatorProxy has no coverage of this kind. What matters here is the switch from offline to online. A key asked for while offline comes back as the "#KEY#" placeholder. It must not stay cached as that placeholder after setOnline(host, true). If the proxy keeps the first answer it gave, the client would show "#DATEMONTHYEAR#" for the rest of the session.

I want one test on a single TranslatorProxy instance, not two separate instances, because the bug I'm worried about is stale state inside that one object. I log in first so the online lookup is authenticated, in the same way the other tests do. DATEMONTHYEAR is a useful key because its real value, "dd-MM-yy", is clearly different from the placeholder. I'm assuming the test server's data holds that translation; this still needs checking. The test asserts the exact placeholder while offline, then the exact translation after going online. That pins down both the offline fallback format and the refresh. No production code needs to change unless the test fails.